The video-item and quality-selection interfaces, IVideoItemable and IVideoUseQualityable, sit in the shared library's player bean package, but they describe video-module beans. They should live with the module's other bean interfaces, and every consumer should keep compiling against the moved types.

This file reaches IVideoItemable and IVideoUseQualityable through com.huawei.it.xinsheng.lib.publics.video.player.interfaces.bean. Once those interfaces move into com.huawei.it.xinsheng.app.video.bean.interfaces, which already holds IVideoListItemable, the old imports no longer resolve. So the fix here is only to repoint those two imports. IVideoPlayerInfoable, IVideoPlayerOperate and ISimpleVideoPlayerView stay in the library, so their imports do not change. Java has no type alias, and a leftover copy in the old package would be a separate, incompatible type. Repointing every import is therefore the only clean option.

The same import swap is needed in the other adapters, holders, popups and beans. The detail beans also pick up IVideoDetailable from the new package and implement a single vote-URL accessor. The library's Quality enum would then import from the app package, so the direction of that module dependency still needs a look. The real check is that everything compiles, and that the beans still satisfy the interfaces in their new location.